The permission request screen has several unexplained numbers: the API-level checks compare against bare integers, and the overlay window's flags are one opaque decimal value. Nobody can tell which window behaviours are switched on without looking them up. The numbers should be replaced with the platform's named values, and the behaviour should stay exactly the same, so the code is easier to read and maintain.

In `requestUsageAccess` the AppOps check is gated on `Build.VERSION.SDK_INT >= 21`. In the overlay setup, the `canDrawOverlays` branch is gated on `>= 23`, and `params.flags` is set to the literal 4456448. The level checks map directly to `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`, and the nearby comments already talk about API 21 and API 23. The flags value is harder. 4456448 is 0x440000, which splits into 0x400000 plus 0x40000. Those are `FLAG_DISMISS_KEYGUARD` and `FLAG_WATCH_OUTSIDE_TOUCH` in `WindowManager.LayoutParams`. I OR those two together, and that gives the same bits as before.

I could keep the literal and add a comment, but a comment can drift from the value, and named flags show what the window does. `FLAG_DISMISS_KEYGUARD` is deprecated on newer APIs, and there may be a lint warning. I am keeping it anyway because dropping it would change how the window behaves, and this change is meant to behave exactly the same. Whether the flag should be replaced is a separate question. The `>=` comparisons stay as they are, so the API boundaries do not move. Nothing outside this class needs to change. A test should check that the flags value still equals 4456448. It should also check that the usage-access path still runs on API 21 and the overlay-permission path still runs on API 23.